The context menu code still builds its per-item click handlers from the listener class under its old name, which no longer matches the rest of the project. Every context menu item should keep its click handling, with the same arguments and the same kind value of 0 or 1, and the project should build again.

Right now ContextMenuListener walks every item of the menu in two places, and for each item it calls setOnMenuItemClickListener with a new MenuItemClickListener. The arguments are activity, item, index and info, plus a kind value. The first loop passes 0 and the second passes 1, which matches the comment that kind 0 passes 0 and every other kind passes 1. The handler class is probably being renamed to OnInterceptTouchEvent in its own file. That name is unclear for a menu click handler, but it is what the project uses, so both construction sites have to refer to it or the file will not compile.

I am only swapping the class name. The constructor arguments and the 0 and 1 values stay exactly as they are, so the behaviour should not change. I still need to check that the renamed class keeps the same five-argument constructor, and to search for any other references to the old name. A test should open both kinds of context menu, click an item in each, and confirm that the handler receives the right index, info and kind.